The merchant home list's tap listener implements an interface called `BaseQuickAdapter.c_2` and overrides a method called `a(...)`. These names say nothing about what the code does. The listener, and the similar ones across the app, should use the adapter's readable item-click interface and method so the code is understandable and consistent.

The merchant home fragment's listener implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. It does nothing when position 0 is tapped, because that row is the empty placeholder added on page 1. For any other position it opens `MerchantmsgActivity`. Nothing in the body is wrong. The problem is that the unclear names hide what the class is for.

I'm renaming the interface to `BaseQuickAdapter.OnItemClickListener` and the method to `onItemClick`, keeping the same parameters. I'm leaving the body alone, including the position-0 guard. This only compiles if the adapter library declares that interface and method. It also means every other implementer has to switch at the same time: the activity-side merchant listener, list, brand, zero-buy, banner, voucher, prepaid-order and others. Anything that calls `a(...)` directly probably needs a look too.

A test should confirm two things. First, tapping position 0 still opens nothing. Second, tapping position 1 or later still opens `MerchantmsgActivity` through `onItemClick`.